A few local variables don't follow Java naming conventions or say what they hold. One is the Play Services status in the legacy barcode detector provider, named like a constant. Others are the bounding-box array and the Pix page image in the OCR code. Rename them for readability, with no change in behaviour.

In provideLegacyBarcodeDetector, the result of isGooglePlayServicesAvailable is stored in a local called GPS_status. The name is snake case with an upper-case GPS prefix, so it reads like a constant even though it is an ordinary local int. I'm renaming it to gpsStatus. The only other place it is used is the condition that picks GoogleVisionBarcodeDetector. That condition needs API level JELLY_BEAN_MR1 or higher, a status equal to ConnectionResult.SUCCESS, and GoogleVision as the selected type. The variable name changes in that condition, but the comparison itself stays as it is. The Play Services query still runs on every call, as the existing comment says, and any other status still falls back to ZXing.

The same cleanup covers the OCR code. In both createBlock methods, the array from getBoundingBox is called ints, which I'm renaming to box. In OcrSessionFactory, the Pix named read becomes pix, including at its recycle call. These are pure renames. The code should compile, and the existing detector-selection and OCR tests should pass without any edits.